The click dispatchers for our screens contain dead lines. In several branches, a static constant from the target class is read into a local variable and never used. Examples are SubscriptionUIActivity.RESULT_NONE, TranslatedFrag.UNSET_STATE, MultiTranslationFrag.DEFAULT_STATE, NotificationsFrag.REQUIRED_PERMISSIONS and MoreQuotesActivity.DEFAULT_INDEX. These reads suggest the value matters when it doesn't, add lint noise, and make each handler harder to read. I'd like them gone from all click listeners, with every click keeping its current behaviour.

Right now each branch of ClickDispatcher.onClick casts the target, then assigns a static field into a local such as i2, i3, i4, strArr or i5, and never reads that local again. For a compile-time int constant the compiler folds the field read away. For the String[] from NotificationsFrag the effect is at most a static field read. Either way, no later code uses the local, so deleting those assignments leaves what each branch does unchanged: the NavController work, the binding reads and the currentIndex increment stay as they are.

The same pattern appears in ViewClickListener, ActionClickListener2 and ClickActionListener, so I want to clean them all together rather than fix one file. I'm deleting the locals rather than using them or renaming them, because nothing in any handler depends on the value. One edge case: reading a static field can trigger class initialisation. Here the target instance has already been cast, so its class is probably initialised by then, and removing the read should have no visible effect. I'll keep the casts and the checkNotNullParameter calls, since those carry the branch's meaning and its failure behaviour. Afterwards I should check whether the constants are still referenced anywhere. If a constant loses all its readers, removing it is a separate decision. Tests should confirm each branch's observable behaviour still holds: the saved-state flag set before popping, the bundle passed to the language screen, the swap refusal, and currentIndex rising before showCurrentQuote is called.